The saved-articles list in the collections fragment misbehaves in three ways. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Long-pressing a row to delete it also triggers the row's normal tap action. After a successful delete, the row removed from the screen is chosen by its old position, so if the list reloaded in the meantime a different article can vanish. Failed loads should settle cleanly, a long press should only offer deletion, and a delete should drop exactly the article that was deleted.

Today the error callback of the list request only shows a toast and hides the progress dialog. It never calls xListView.stopRefresh() or stopLoadMore, so the list's own indicator stays active. On a load-more the page was probably incremented before the request went out, so leaving it untouched means the failed page is never asked for again. I'll mirror the success path: on refresh, stop the refresh; otherwise decrement page and call stopLoadMore(true). That matches the flag I expect the success path uses when there is more to load, but I still need to check it.

The long-click listener on the row returns false, which leaves the event unconsumed. Android then also delivers the click, so the content click listener set just below fires as well. Returning true consumes the long press, and the click no longer fires on top of the dialog.

The delete is the real data bug. deleteCollect sends artickleid to the server but removes listWenzhang.remove(position) on success. position is captured when the row is bound. If a refresh or load-more replaces or reorders listWenzhang while the request is in flight, that index points at another article, or past the end, and remove throws. Re-binding the adapter at success time doesn't help, because the position is already stale. Removing by article id is the reliable option. I'll make artickleid final so the callback can capture it, scan for the first element whose getArticle_id() equals it, remove that, and break. If none matches, for example because a refresh already dropped it, nothing is removed. The notifyDataSetChanged call and the empty-state check that follow stay as they are. The position parameter becomes unused but keeps the call sites unchanged. The comments that describe index-based removal need updating.

Tests should cover a failed refresh and a failed load-more: the indicator stops and page returns to its prior value. Deleting after the list is reloaded or reordered should remove only the matching article, and deleting an id no longer present should leave the list intact. A long press should open the dialog without running the content click.